The integral exchange web view screen, like several sibling screens (wear-user selection, order confirmation, the shopping fragment, pregnancy info), still calls the base activity's helpers by their old names: opening a screen, showing a message, hiding the loading indicator, passing on a failed response code, and opening the goods spec dialog. The shared base classes and the spec dialog now use different names, so these screens no longer build against them. Bring this screen onto the current API, with no change to what the user sees: the same toasts, navigation, loading behaviour and dialogs.

Right now this activity leans on inherited helpers. `onFinish` opens `MyTaskCenterActivity` through `openActivity`. The share handler shows "尚未安装微信，请安装后分享" or "尚未安装QQ，请安装后分享" through `showMessage` when the app is missing. `onIntegralSku` calls `hideLoading`, and on a non-200 code it shows `bean.getMsg()` and hands the code and message to `handleResponseError`. The exchange button calls `specDialog.showDialog(goodsData, recommendedSpecIndex)` when `canExchange` is true and `noticeDialog.showDialog()` otherwise. The base activity has been realigned, so these calls no longer match it.

This is a rename, so I map each call one to one and keep the arguments and control flow as they are. `openActivity` becomes `navigateTo`, `showMessage` becomes `showToast`, `hideLoading` becomes `dismissLoading`, and `handleResponseError` becomes `handleLogout`, with the same code and message passed in. The spec dialog's entry point is now `showGears`, taking the same goods data and index. `noticeDialog.showDialog()` keeps its name in this file, so I leave it alone. I considered adding deprecated forwarding methods in the base class under the old names. I'm not doing that, because it would leave two names for each helper and the sibling screens are migrating anyway.

The other screens need the same treatment. The wear-user and down-order activities also move from `titleBackButton`/`titleCenterText`/`bindTitleViews` to `leftImage`/`centerTitleText`/`bindViews`. The down-order success dialog switches to `showSuccess`. `ShoppingFragment2` follows the fragment base's new lifecycle and helper names, and the pregnancy screen drops `showToastMessage`. For `handleLogout`, the name suggests narrower handling than the old one did, so I probably need to check that it still handles every non-200 code the same way it did before. Otherwise failures in `onIntegralSku` could quietly stop being handled.

For verification, the project should compile with no references left to the old names. A test or manual pass should confirm that a non-200 SKU response dismisses loading, shows the server message and reaches `handleLogout`. It should also check that a missing WeChat or QQ install shows the same toast text, that `onFinish` still opens the task center, and that the spec dialog opens with the recommended index when `canExchange` is true.